The debug screen opens with only its toolbar. The area below it is empty, so none of the library tools can be reached from the app. These include the library manager, the count sheets for subscribed, recent and unlocked titles, and the unlocked sheet's unlock, show-hidden and hide steps. The screen should show these sections again and behave as before. The count sheet's step buttons should keep their icons, and its previous button should still stop at 1. Testers depend on these tools to put accounts and libraries into known states.

Today `CreateBookshelf` draws its row with an `ImageButton` call that passes `resourceId` and `callBack`. The previous button lowers the count and clamps it back to 1 when it drops below 1. I want that call to use `resId` and `onClicked`, which I take to be `ImageButton`'s parameter names now; I still need to look at that signature to be sure. The screen content that `DebugActivity` is about to host refers to these composables by lowercase names with its own parameter names. Those names are `debugItemLibraryManager`, `createBookshelf` with `title` and `onProgressChanged`, and the sheet helpers. That content is what fills the empty `Box`.

I could rename `DebugItemLibraryManager` and `CreateBookshelf` or rewrite the screen content to use the existing names. Instead I add thin forwarding functions, so current callers of the capitalised composables keep working. The two-argument `createBookshelf` forwards the title and passes the callback as `callBack`, keeping the default labels: delete sends false and add sends true. The five-argument overload maps `description` to `labelRemove` (the false step), `showLabel` to `labelAdd` (the true step) and `hideLabel` to `labelCenter` (the null step). I must keep that order exact.

`SubscribedShelfContent` calls `createBookshelf` positionally with its title and a remembered loader, so it lands on the two-argument overload. That only works if `LibrarySubscriptionLoader` fits `(Int, Boolean?) -> Unit`, which I should confirm. The same holds for returning `UnlockProgressHandler` as that function type. The three sheet helpers invoke their content classes with an empty lambda, since that content is unused.

A test should check that each label lands on the right step and the boolean each step passes. It should also check that the previous button never goes below 1, and that the debug screen now renders its sections below the toolbar.